The banner row sizing code carries casts that do nothing: the padding dimension and the rounded screen-width and screen-height values are already ints, yet each is wrapped in an explicit (int). These casts raise redundant-cast warnings and make readers wonder whether a narrowing conversion hides there. Clean them up so the code reads plainly, with the computed banner sizes staying exactly as they are.

In the image branch of the banner row binding, defaultWidth comes from getDimensionPixelSize, which already returns an int, so its cast is pointless. The width and deviceHeight values come from Math.round applied to int arithmetic: widthPixels minus defaultWidth (or twice it when there are several items), and heightPixels alone. An int argument resolves to the float overload of Math.round, which returns int, so the surrounding (int) casts are no-ops too. Dropping all four casts leaves every value the same, including the one-item versus many-item split on items.size() == 1. The Math.round calls themselves are also pointless on whole numbers, but I keep them for now to keep this pass to casts only and avoid touching how the expressions are written.

The same kind of cleanup applies where a bottom margin is set from getDimension. There, a (float) cast sits on a value that is already float, while the (int) truncation is real and must stay. Other files probably carry similar casts and still need a look. A test should pin the computed width for a single item and for several, plus the height cap, confirming nothing moves.